The events page class in the OnlinePlay package is called OnlineEventsSection2. The "2" suffix says nothing, and the name sits awkwardly beside the OnlineEventsSection model it wraps. The page class should carry a clear name, and every user of it (handlers, actions, listeners, OnlinePlayTab, and the tests) should compile against that name.

OnlineEventsSection2 is the SectionPage that renders an OnlineEventsSection model. Its existing test is already named OnlineEventsPageTest, so the name the class should have is OnlineEventsPage. It also avoids the confusing near-clash with OnlineEventsSection. I could give the class a suffix like "View", but OnlinePlayTab already stores it as eventPanel and the test already says "Page", so OnlineEventsPage fits best. This is a pure rename. Behaviour, the static create and createWithSingleSink factories, the constructors and the semantic keys stay the same.

In CompletionHandler I only need to change the type of the eventsPage field and of the two constructors that take it. The callbacks that hold a page reference change the same way: ExitTask, WarningHolder, OnAllTablesAction, OnLiveTablesAction, OnlineCreateAction, OfflineCreateAction, OnlineTableSelector, BootstrapSettings and OnlineStateListener. OnlinePlayTab needs the field type and the create call updated. In the test, only the variable types and factory calls change, so the existing assertions keep pinning down behaviour. I should still check for string or reflective references to the old name.